The generated binding classes, including the difficulty filter binding, call their data binding base class through one-letter names like f(), g(), i(), e() and an overloaded a(). The observable type and the binding adapters go by equally cryptic names. Nobody can tell which call invalidates, which rebinds or which sets the background, so these classes are hard to review, debug or compare against the layouts. They should use the standard, descriptive data binding names for the base-class methods, the observable type and the adapters. What each binding shows on screen must not change.

Today this binding holds one TextView from a single-entry bindings array and tracks three dirty bits. 0x1 means the selected observable changed, 0x2 means the filter variable was set, and 0x4 is the full pass. The constructor calls a(root) and then f(). f() sets the flags to 0x4 and calls i(). g() reports whether any flags remain. a(int, Object) accepts only variable id 20. setFilter sets 0x2, calls a(20) and super.i(). a(int, Object, int) sends slot 0 to onChangeFilter, which sets 0x1 only for fieldId 0. e() reads filter.getSelected() and registers it on slot 0 with a(0, filter1). It calls b() on it to get the selected flag. Then it picks the selected or plain drawable and white or dark_gray color, and applies them under mask 0x7. Text and the click listener are applied under 0x6.

The problem is that a single name, a, covers seven jobs: mapping bindings, tagging the root, setting a variable, handling a field change, notifying a property, registering the observable and looking up a color. Overload resolution is the only thing telling them apart. The observable is typed as androidx.databinding.l. The background adapter is androidx.databinding.a.i.a, and the text adapter method is TextViewBindingAdapter.a. None of this says what it does, and the class comment has to say "the full pass from f()" for the reader to follow it.

I'll give each call its real data binding name. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration and executeBindings. Drawable and color lookups become getDrawableFromResource and getColorFromResource. The observable becomes ObservableBoolean with get(), and the adapters become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The click wiring moves from ClickBindings.setOnClick to CommonViewBindingAdapter.setDebouncedClickListener with the same null Long. That argument is probably the debounce interval, so null should keep the default. I'll update the comments that mention f() and e() too. Wrapping the cryptic names in local helpers would be the alternative, but it would add a layer to every binding and still leave the overloaded a() in the base class. Renaming at the call sites is more direct.

The logic has to stay byte-for-byte equivalent. The dirty-bit values, the 0x7 and 0x6 masks and variable id 20 are unchanged. updateRegistration has to run even when filter1 is null, so that the old registration is dropped. With a null filter or null observable, filterSelected stays false and the view gets the unselected background and dark_gray text. onFieldChange must still return false for any slot other than 0.

This only compiles if FilterBaseBinding and the underlying ViewDataBinding expose these names with the same signatures, and that still needs a look. IncludedLayouts has to replace b_2, and ObservableBoolean has to be the type that getSelected() returns on DistanceOption. CommonViewBindingAdapter.setDebouncedClickListener must accept a View.OnClickListener and a Long. The same rename has to land in the other bindings that share the base class. That includes the workout details binding, the video sheet binding and the earbud insertion binding, plus any others that override f(), g() or e(). A mix would leave abstract methods unimplemented.

A test should inflate this binding and call setFilter with a DistanceOption whose selected observable is false. It should then assert the plain background, the dark_gray text color and the option's text. Flipping the observable to true and running pending bindings should give the selected background and white text while leaving the text alone. The test should also pin down a few more behaviours. setVariable returns true for id 20 and false for other ids. hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A null filter falls back to the unselected look.